When the token refresh call returns a null response, the refresh callback crashes instead of handling it. The null branch is meant to clear the stored token, send the user to login and mark them logged out. That should happen cleanly, without a crash right after.

In onResponse, the response is cast to RefreshATResponse. The very next line logs response.toString() and res.errorNumber, which throws a NullPointerException when the response is null. So the later null check never runs. Even if the log were moved, the null branch falls through to switch (res.errorNumber), which would dereference null too. The branch deletes the AccessTokenDto info, launches AccountActivity's login, deactivates DeviceStateChecker and clears "islogin_status", but it never stops there.

I'll return at the end of the null branch and move the log line below the null check, so it only runs for a real response. I'm keeping the log rather than making it null-tolerant, because its fields mean nothing without a response. A test should pass a null response and check that login is launched, the stored token is cleared, and no exception is thrown. It should also check that a non-null response still reaches the errorNumber switch.